In the teacher homework list, tapping the class selector while the class popup is open should close it and leave it closed. Today it closes and then reopens straight away. Also, after a pull-to-refresh that comes back with no homework, further pulls to refresh stop working.

In the class_button case, the else path dismisses classSelectionWindow and sets classesIsShowing to false. It then falls through to the shared code that makes classOutside visible and shows the popup under the back view again. So a second tap never closes the popup. I add a break at the end of the dismiss branch so only the "not showing" path reaches the show logic. I also reword the comment, because it currently claims the popup always drops down. Moving the show code into the if block would also work, but the break is the smallest change and keeps the arrow handling as it is.

Separately, when a LOAD_REFREASH load returns empty, the early-return path shows emptyView and calls stopRefresh. It never clears isPullRefreshing. That flag probably gates later refreshes, so I reset it there. It is worth checking that the normal, non-empty path already resets it. Tests should pin down two things: tapping twice leaves the popup dismissed with classOutside not re-shown, and an empty refresh still allows another pull-to-refresh.